Importing a book from the shelf still follows an old search-results flow. The import coroutine takes a separate book record and, on success, clears search state. The shelf now shows an import sheet with an editable title, author and parsed chapters. Importing should upload what the sheet holds, close the sheet on success, and leave the sheet intact on failure.

Right now importBookCoroutine takes a BookInfo and reports book.title. On success it resets searching and searchResults. On failure it only clears importing. The view model no longer has that search state. What the user edits lives in LibraryUiState as importTitle, importAuthor and importChapters, with showImportSheet controlling the sheet. confirmImport snapshots the state and passes it along, and importBook now expects a LibraryUiState. So the coroutine should take LibraryUiState as well, instead of having a second BookInfo-shaped holder built and kept in sync.

On success I set importing to false, close the sheet with showImportSheet = false, empty importChapters, and show the success message from importTitle, falling back to "未命名书籍" when the title is blank. Then I refresh the shelf. The name comes from the snapshot passed in, not the live state, so edits made during the upload do not change the message. On an exception only importing and importMessage change, so the user can retry from the sheet as it is. Tests should cover: the sheet closes and chapters clear on success; the blank-title fallback appears in the message; a thrown error leaves showImportSheet and importChapters untouched.